The diff callback in our RecyclerView data-binding adapter package does not build against the current RecyclerView library. It extends and overrides short, unclear names (a nested type `a_2`, methods `a`, `b`, `c`) instead of the library's documented diff-callback API, so the adapter's list diffing does not build. It should extend the standard diff callback and override its documented methods, with the same behaviour for null lists, a missing item callback and a missing payload provider.

Right now the callback imports `androidx.recyclerview.widget.f`, extends `f.a_2` and overrides `a()`, `b()`, `a(int, int)`, `b(int, int)` and `c(int, int)`. Those names do not match the public `DiffUtil.Callback` contract. `a` and `b` are overloaded and told apart only by their argument count, which makes it hard to see which is the old-list size and which is item identity. I will import `DiffUtil` and extend `DiffUtil.Callback`. The methods map by position and arity to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The `super` call in the payload fallback must follow the rename too. The bodies stay as they are. A null list still counts as zero items, a null `itemCallback` still returns false for both comparisons, and a null `payloadProvider` still defers to the superclass payload.

This is not a one-file fix. The task that runs the diff uses `f.a` and `f.b` for `calculateDiff`, `DiffResult` and `dispatchUpdatesTo`. The adapters use `RecyclerView.a_2` and the same kind of short method names, so they have to move to `RecyclerView.Adapter` and `onCreateViewHolder`/`onBindViewHolder` together with this file. A test should run `DiffUtil.calculateDiff` with this callback and check that the list sizes are right, including with null lists. It should also check that a null item callback makes every pair compare as different, and that a null payload provider returns whatever the base callback returns.